The RxJava success callbacks in the car screens name their response parameter `bjWrapBean`, even when the type is `RuiViWrapBean` or `CarListWrapBean`. The name is misleading and makes the handlers harder to read. Each parameter should be named after its actual type, with behaviour unchanged.

In CarDetailActivity the `accept` callback takes a `RuiViWrapBean` but calls it `bjWrapBean`. The same name appears in AddCarActivity's upload and update handlers, and in the `CarListWrapBean` handlers in PersionFragment and CarManagerActivity. The name is unclear and matches none of these types, which is probably why readers stumble over it. I want each parameter to follow its type: `ruiViWrapBean` where the type is `RuiViWrapBean` and `carListWrapBean` where it is `CarListWrapBean`. I'm not reaching for something generic like `response`, because naming after the type keeps every handler consistent.

This is a pure rename inside each anonymous `Consumer` class body. The empty-message check, the toast of any non-empty msg, and `finish()` only on an exact "success" all stay as they are here. Every use inside each body has to change together so that nothing still refers to the old name. Compiling is enough to prove the rename is complete. Tests are not needed beyond confirming that the callbacks behave as they did before.